When the sidebar init config names a selectedProcessNumber, the resolved process id currently overwrites startProcessId in the pushed config. That mixes up "which process to start" with "which process is selected". The resolved id should go to selectedProcessId, leaving startProcessId as sent.

Right now the method first starts a process when startProcessId is present. After that it looks up selectedProcessNumber through ProcessService.getProcessByNumber and writes the found id into startProcessId. Because the start has already run by then, that write never starts anything. It only changes the config that is pushed to the client, which then reports a start id the caller never asked for. The old comment even admits this. The number is meant to describe the selected process, so the id belongs in selectedProcessId. I set that field and leave startProcessId alone.

The null-process case stays the same: if the number does not resolve, selectedProcessId keeps whatever came in the JSON. I reword the comments to match. The test that checks the pushed changeConfig needs to read selectedProcessId and expect "201". It should also keep confirming that a later sideBarInit with startProcessId still sets the context's processId to 201. I should check that the client reads selectedProcessId.